The suspend-lambda classes in the coroutine package declare their continuations and scopes with short, unclear type names instead of the standard Kotlin coroutine types. That makes them hard to read and awkward to combine with the Kotlin action classes, which take a real `CoroutineScope` and a `Continuation` slot. I want `AppSuspendLambda`, and its Java sibling `DeepLinkCoroutine`, to use the standard continuation and coroutine-scope types in their constructors, their `h`/`l` overrides and their scope casts. Behaviour must not change: every arity should still create, resume and suspend exactly as it does today.

Today `AppSuspendLambda` has two constructors. One takes extra, a completion and an arity. The other takes receiver, extra, a completion and an arity. In both, the completion is typed as `f5.d_2?`. `h` casts its second argument to `f5.d_2`, calls `l`, and dispatches on arity. Arities 5, 6, 24 and 26 always report suspension. `l` takes and returns `f5.d_2`. Inside the bodies, the branch that starts a collector and arity 20's frame loop treat `receiver` as `v5.w_2`. From how these are used, `f5.d_2` is the continuation and `v5.w_2` is the coroutine scope, but the names say nothing. Code written against the real types cannot interoperate with these classes without extra casts.

The fix I'm choosing is to name the standard types directly where the declarations sit. The constructors take `kotlin.coroutines.Continuation<Any?>?`. `l` takes and returns `Continuation<*>`, and `h` casts to `Continuation<*>`. Every `v5.w_2` cast or declaration becomes `kotlinx.coroutines.CoroutineScope`. A type alias would keep the unclear names alive, so I'm not adding one. Rewriting the whole state machine as idiomatic suspend code, as `LoginCoroutine` and the freight action classes now do, would be a far larger and riskier step for a class with this many arities. So I'm keeping the structure and changing only the types.

The `DeepLinkCoroutine` Java class needs the same treatment. Its constructors, its `h` casts and its `l` signature switch to `Continuation` and `CoroutineScope`, and its `d0_2` capture becomes `Function0`. That lets its unused imports go. Some things still need a look. The base class `h5.j_2` must accept a `Continuation` in its `super(2, completion)` call. `v5.y_2.n(scope)` and the collector built via `e0.e0_2(owner, 2, scope)` must accept a `CoroutineScope`. Passing a `Continuation<*>` from `l` into constructors that expect `Continuation<Any?>?` probably needs an explicit cast inside `l`. The helpers such as `m6.d_2.M(result)` are left untouched.

The edge cases to watch are where the receiver is written and read. Arity 20 declares `scope` outside the state check because both the first run and each resumption read it back from `receiver`. The loop stores it there before suspending. That cast has to match whatever the loop stores. Likewise, the arities whose receiver arrives with the call (2, 7, 8, 9, 15, 16, 17, 18, 20, 23, 24) get the value set on the new instance in `l`. Arity 23 builds an arity 22 instance through the four-argument constructor, and that path must keep compiling with the new parameter type.

A test should build a few arities through `l` with a real continuation and a real `CoroutineScope`. It should check that the receiver-from-call arities carry the scope, and that arity 1 keeps its `MainViewModel`. It should also check that `h` still returns `COROUTINE_SUSPENDED` for 5, 6, 24 and 26. Running arity 20's body to a first suspension and resuming it would show that the scope survives the round trip through `receiver` without a class-cast failure.